The observer that toggles the translator's result views and adds the synonyms/antonyms tab is out of step with the classes it uses. Translation state is now an enum in the model package. The word details screen exposes its pager adapter as its adapter. The synonyms/antonyms fragment reads its argument under a new key name. The observer probably no longer builds, and the new tab would not get its word entry. It should build against the current names and keep the same behaviour for each state and for the tab insertion.

Today the observer imports TranslationState from the language package. For the translator state it reads RawTranslatorActivity.WhenMappings.$EnumSwitchMapping$0 by ordinal. A null state gives -1, and the comment says 1 hides both views, 2 shows only the message and 3 shows only the loading layout. For the word entry case it calls getPagerAdapter() on the word details activity and stores the entry under frag.wordKey. The enum now lives in app.model, the activity's accessor is getAdapter(), and the fragment's key field is synAntKey. The imports and call sites need to follow.

RawTranslatorActivity still carries a WhenMappings table with NONE as 1, NETWORK_ERROR as 2 and PROCESSING as 3, so I could keep indexing into it. I would rather compute the branch inline with direct comparisons: NONE gives 1, NETWORK_ERROR gives 2, anything else gives 3. This keeps the observer self-contained and readable, with no reliance on another activity's nested lookup array. For the three current constants the result matches the table. One difference: a state added later would land on 3 and show loading, where the table would give 0 and change nothing. The enum's members in app.model still need a look to confirm there are only these three. Null still maps to -1.

In the word entry branch, the fragment's title, the insertion at index 1 and notifyDataSetChanged stay as they are. A test should cover each state, including null, and check which views end up visible. It should also check that a non-empty entry adds the fragment and title at index 1 with the entry readable under synAntKey.